The player screens drive their video players through one-letter calls on a class called c0_2: Q, U, M and L. Nobody reading the activity can tell that these pause, stop, release and re-prepare each page's player. We want the player handling to read in the media3 vocabulary, with the same behaviour, so the lifecycle code can be reviewed and maintained with confidence.

In this activity, one lifecycle hook walks adapter.players. For every non-null entry it casts to c0_2 and calls Q(false), then U(), then M(). Another hook calls L() on each player, then replays PlayerPageCallback.onPageSelected for the current ViewPager2 item. The other call sites make the meanings clear. Q takes a boolean and is the play-when-ready switch. U is stop, M is release and L is prepare. That matches how OfflinePlayerActivitymahan sets a media item, calls L, then Q(true). I swap the cast to ExoPlayerImpl and use setPlayWhenReady, stop, release and prepare. The order and arguments stay the same, so behaviour should not change: pause, stop, release on teardown, and re-prepare before reselecting the page.

This only works if every place using the player speaks the new names together. That means PlayerPageCallback, PostAdapter, PostViewHolder's builder with buildCalled, and the offline activity, plus other files I still need to check. A half-renamed import would not compile. I keep the null checks, because a slot in players can be empty. The tests should pin down the existing expectations. After the adapter is detached, each player should report playback state 1. Only the selected row should have playWhenReady set, with state 3 on every page when some row is selected and 1 otherwise. The offline item's URI should now be read through localConfiguration.uri.